The helper that registers broadcast receivers and resolves colours goes by a name that fits only half its job, because it also serves colour lookups. Its registration call is spelled two ways: some callers, such as the touch controls screen, use `register`, and others use `registerReceiver`. Logging has the same split between `logMessage` and `logException` for what is one operation. I want one clear name for the helper, one name for registering a receiver that matches the platform's own wording, and a single logging call. The behaviour of every screen and service must stay as it is today.

In `TouchControlsActivity`, the status receiver is registered by calling `ReceiverRegistrar.register(this, statusReceiver, statusFilter, ...)`. The filter holds the lock-touchpad, touch-option and touch-and-hold-option update actions. The same helper's `getColor` supplies `color_primary_dark` or `color_primary_dark_dim` for the two touch-and-hold subtexts. Which one it returns depends on `touchControls` and on whether `leftOptionState` and `rightOptionState` are greater than zero. The `expand()` catch block logs through `LogUtil.logMessage` with the tag "Zenith_TouchExpansionUtil". Other callers, including `HomeActivity`, the quick panel service and the Java messenger service, already call `registerReceiver` on that helper. So the API has two spellings for one action, and the class name describes only registration.

I could keep the old class and add an alias or a forwarding method. That would leave three names for one thing, and readers would still wonder which one to use. I am renaming the helper to `ReceiverCompat` and settling on `registerReceiver`, the name Android readers already expect. The compat name also covers the `getColor` duty honestly. I am doing the same with logging. `LogUtil.log` replaces both `logMessage` and `logException`, so the message-or-throwable choice is made by overload and not by method name.

The arguments do not change. In this file only the receiver, the name and the import move. The context, receiver, filter and the trailing permission and flag arguments stay exactly as they are, so registration semantics are untouched. The colour resources and the conditions that pick between them also stay the same. For logging, this file passes `e.message`, a nullable String, while `HomeActivity` passes a Throwable. I still need to check that `log` has overloads for both, and that the String one accepts null, so resolution is not ambiguous. Every importer of the old helper has to move in the same step, including the Java services with their own import lines. Otherwise the build breaks. Registration and unregistration pairing in `onStart`/`onStop` and `onDestroy` elsewhere must stay intact, because unregistering a receiver that was never registered throws.

A test should pin down three things. The touch controls screen still receives the three update actions after registration. The subtext colours still follow the option states, so dark when the state is greater than zero and dim otherwise or when touch controls are off. A failure inside `expand()` is still caught and logged under the same tag, not thrown. Beyond that, a clean compile across all callers is the main proof that the rename is complete.